Sending a photo from a private chat has no test. The user opens the chat's "+" panel, taps "照片", picks an image from the gallery, and expects it to appear in the conversation as an image message. Nothing checks that the picked picture actually reaches the conversation, so this path can break unnoticed. We want test coverage showing that a photo chosen this way is sent as an image message to the right conversation and keeps the chosen file's location.

Today the chat tests cover text only. One test types "还在卖吗", sends it, and checks that conversation "77" holds exactly one message. The photo path is not covered. It runs through the "+" panel and the "照片" entry, then the system picker, and finally comes back through an activity result. I want a test that drives this the way a user would. It should tap "+" then "照片", and assert that the next started intent is Intent.ACTION_PICK. Then it should hand back a result through shadowOf(chat).receiveResult with a file URI and idle the app. Finally it should read the PRIVATE messages for "77" and check that the first one is an ImageMessage whose getLocalUri equals the picked URI. Sending the result through the shadow activity is better than calling the activity's result handler directly. It tests the real request wiring as well as the sending.

Using sent.get(0) assumes the image is the first message returned. That holds here because the conversation starts empty, but it is worth keeping in mind. Whether the in-memory RongIMClient stores image messages and keeps their local URI still needs a look. It probably needs work so that getMessages returns them.

While here, I am also hardening the house detail test. It asserts that tapping the IM and share buttons starts no activity. Intents left queued from opening the detail screen could disturb that getNextStartedActivity check. So I clear the started activities just before the taps, so the assertion only reflects those two clicks.